Retrying a fish-eye capture does not give a clean result. When the page asks to reshoot a panorama it already holds, the capture screen keeps that panorama's old fish-eye record. The old heading and section angles carry into the new series, so the merge can use stale orientation data. For example, shots once taken tilted upward make the retried panorama lose the floor even though the new shots were level. A retry should treat its four shots as a fresh series with its own heading and sections. There should also be a test that proves this.

Today the capture flow in this test class is written inline in the one test that runs a full fish-eye series. That test loops over four shots, turns the phone by 90 degrees between them, and waits for each `p1_n.jpg` to appear and for `isTaking` to clear. It then catches the `CircleDetectActivity` intent, opens it, waits for detection, presses merge, and waits for `onCaptureCallback(` to be evaluated on the page. The `capture(mode)` helper always hands `capturePano` a brand-new `panorama()`. So no test ever starts a capture with a panorama that already carries a `FishEyeImage`, and that is exactly the retry case.

The cause is in the delegates. `TakePhotoDelegate` creates a new `FishEyeImage`, with its heading taken from the current yaw, only when `panoImage.FishEyeImage == null`. `SLRDelegate` does the same with `mPanoImage.FishEyeImage == null`. In `MODE_RETRY` the page sends back the panorama it holds, so the record is not null. The old heading survives, and the new sections are probably added after the stale ones instead of replacing them. The merge then works from orientation data that belongs to the earlier shoot. I am widening both conditions so the first shot of a series always starts a fresh record: `imageCount == 1` in `TakePhotoDelegate` and `mImageCount == 0` in `SLRDelegate`. The rule should hang on the shot number and not on whether the mode is retry. That way any series, however it was started, gets its heading from its own first shot. While in `SLRDelegate`, I am also setting `mIsTaking` before posting to the background handler and not inside the runnable. Otherwise a second tap could slip in before the flag is set.

For the test, I want to reuse the whole shoot-and-merge sequence and not copy it. I am pulling it into a helper, `shootFourAndMerge`, which takes the `TakePhotoActivity` and returns the detect intent. The existing test still needs that intent so it can feed a cancelled result back and check that the capture screen finishes. The existing test keeps its per-file size check of 300 by 400 after the helper returns. The `circle.isFinishing()` assertion moves inside the helper, because the circle screen is local to it. `capture(mode)` gains an overload that takes a `PanoramaImage`, so a test can pass a held panorama.

The new retry test queues four identical disc shots. It builds a held panorama named "Living room" with heading 2 and four sections whose `GyroInfo` is pitched at -1.4, which the test treats as shooting steeply upward. It starts `MODE_RETRY` with that panorama. It sends level gravity and still gyroscope readings until the sensors settle, then shoots and merges.

The assertions should pin down three things. The callback's `FishEyeImage` has exactly four sections, which would fail if the stale ones were kept. Its heading is near 0 and not the held 2. The merged panorama is bright at the horizontal centre, three quarters of the way down, which shows the floor region was filled from the level shots. I compare the pixel loosely by OR-ing in low bits against white, because JPEG round trips shift colours slightly.

One edge I need to watch is the first shot failing. With the counter-based condition, the record is only reset when a shot actually succeeds as the first of the series. The assumption that a retry reuses the same `p1_n.jpg` names should also hold, since the helper waits on those files.